Several fields and accessors in the nFilter settings class have names that do not match what they hold. isInteractive() actually returns the plain-normal-data flag. isAutoSubmit() returns the shift-number option. getContentDescription() returns the done-button description. getMaxDepth() returns the pad option. Fields called sessionKey, sessionToken, errorMessage, suffix and digitCodes hold button layouts, a number-pad source and keypad positions. Anyone reading the keypad code is misled about what each setting controls. Every setting and its accessors should be named for the value it holds, with no change in behaviour.

The settings class is a plain bag of fields with getters and setters, and many of the names do not match their contents. The boolean `interactive` is what `NFilterKeypad` copies into `plainNormalEnabled`. `KeyTouchListener2` calls `isAutoSubmit()` when deciding whether to switch keypad mode after a key, but that getter returns `shiftNumber`. There are more getters of this kind. `getContentDescription()` returns `doneButtonDescription`. `getMaxDepth()` returns `padOption`. `isGestureEnabled()` returns `shiftDoubleTap`. `isSecureInputEnabled()` returns `supportCertKeypad`. `isCustomLayoutSize()` returns `customTopToolbar`. `getHeaderHeight()` returns `topToolbarHeight`. `getBottomColor()` returns `numKeyPadBgColor`. `getKeyImageType()` returns `numPadBackground`. In each of these pairs the setter already assigns the correctly named field, so only the getter name is wrong.

A second group has misleading names on the fields themselves. `sessionKey`, `sessionToken` and `errorMessage` hold the done, next and previous button layouts. `suffix` holds the number-pad source. `digitCodes` holds keypad positions. I want each field and its accessor pair to carry the real meaning: `doneButtonLayout`, `nextButtonLayout`, `preButtonLayout`, `numPadSrc`, `keypadPositions` and `plainNormalDataEnable`. The getters should follow the same pattern: `getDoneButtonDescription`, `getPadOption`, `isShiftDoubleTap`, `isShiftNumber`, `isSupportCertKeypad`, `isCustomTopToolbar`, `getTopToolbarHeight`, `getNumKeyPadBgColor` and `getNumPadBackground`.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave the misleading names callable and keep the confusion in the code. The class appears to be configured internally, so I prefer a straight rename and updating every caller. Types, default values and field order stay the same. The Javadoc on the positions array changes to name `getKeypadPositions` and keeps its warning that the value is null until set.

Renaming only changes identifiers, so every call site has to move in the same step or the build breaks. In the files I am touching, `NFilterKeypad` has two constructors that read `isInteractive()`, and both switch to `isPlainNormalDataEnabled()`. `KeyTouchListener2` has two places where the auto mode switch is checked, and both switch to `isShiftNumber()`. Other classes probably call `getSessionKey`, `getSuffix`, `getDigitCodes`, `getErrorMessage`, `getSessionToken` and the old getter names, so I need a project-wide search. Anything that looks these accessors up by string, through reflection or configuration keys, would not be caught by the compiler and still needs a check. The boolean getter is spelled `isPlainNormalDataEnabled` while the setter is `setPlainNormalDataEnable`. That mismatch is deliberate, to match the field, and I must use each name exactly at its call sites.

On edge cases: defaults carry over unchanged. The layout strings and `numPadSrc` start as null, `keypadPositions` is null, and `plainNormalDataEnable` is false. Callers that null-check the old getters must keep doing so under the new names. No logic in the getters changes, so the runtime behaviour of the keypad should be identical.

Tests should check a set-then-get round trip for every renamed pair and the default value of each renamed field. In particular, `getKeypadPositions()` returns null before it is set. At the behaviour level, a keypad built with `setPlainNormalDataEnable(true)` should end up with `plainNormalEnabled` true. `KeyTouchListener2` should switch mode only when `setShiftNumber` has been enabled and the mode and pending-flag conditions already in that branch hold.